The forgot-password screens (entering the emailed code, resending it, then setting a new password) still call the app's old helper classes for the API holder, Rx scheduling, toasts and validation. The rest of the app has probably moved to the newer helpers. These screens should build against the current helpers and talk to the current API, so that each one opens from its Intent and shows its content. On the code-confirmation screen, a correct code should still lead on to the change-password step, and a rejected code should still tell the user the code is wrong.

Today `submitCode` in ConfirmCodeActivity calls `ApiHolder.getInstance().api.verifyCode(email, code)` and treats the reply as a raw `String`. It builds a `JSONObject` from it and checks `success` and then `valid`. When both are true it starts ChangePwdWithCodeActivity with `loginId` and `code` extras, using request code 10. When `valid` is false it toasts "验证码错误". When `success` is false, or when parsing throws, it toasts "验证失败，请稍后重试". `resendCode` calls `sendVerifyEmail` and reads a `SimpleBean`. Both calls, and the countdown, go through `RxSchedulers` and `ToastUtil`.

The screen needs to move to the current helpers. That means `AppContainer` for the API, `RxUtils.bindLifecycle`, `loadingDialog` and `applySchedulers` for the Rx chain, `ToastUtils.showToastAsync` for messages, and `SimpleBean` from the `bean.json` package. The sibling screens, ForgetPwdActivity and ChangePwdWithCodeActivity, get the same treatment. ForgetPwdActivity will send its code through `sendEmailCode`, so `resendCode` should use that call too rather than `sendVerifyEmail`. The resend handling itself stays the same: on success it toasts and starts the countdown; on failure it shows a message that depends on whether `message` starts with "no".

For verification, one option follows the pattern ChangePwdWithCodeActivity keeps: take a `String` and parse it with `org.json`. I don't want that here. ChangePwdWithCodeActivity needs the raw string because it decrypts the reply first. `verifyCode` is sent in plain form, and the resend path already receives a typed `SimpleBean`. So I'll type the observer as `SimpleObserver<SimpleBean>` and drop the `JSONObject`/`JSONException` imports. The server only answers `success` for the code it sent to that address, so a single `bean.success` check decides whether to move on. That check gets a short comment, because it replaces the old two-flag reading.

The edge case is that the old code told apart "server failed" from "code wrong". With one flag, every non-success reply shows "验证码错误". I accept that. Transport errors and bad responses should now go to the observer's error path rather than a catch block, since it is built with `true`, but I still need to check what `SimpleObserver` does with that argument. I also need to check that the `verifyCode` declaration on the API interface returns an observable of `SimpleBean`; otherwise this won't compile. The intent extras and request code 10 stay as they are, so the hand-off to ChangePwdWithCodeActivity and its `setResult(100)` keep lining up.

The countdown chain needs only the helper renames. It still uses `take(31)` and maps each tick to `30 - aLong`, with the lifecycle binding and scheduler composition now coming from `RxUtils`. No logic changes there.

Nothing in the app opens these screens yet, so a Robolectric test should pin down that each one can be built from its Intent. It should run setup and idle the looper, then find its expected text in the view tree. For ConfirmCodeActivity, launched with an `email` extra such as "a@test.example", the test should find that address in a TextView. It can sit next to checks that ForgetPwdActivity shows "发送验证码" and ChangePwdWithCodeActivity shows "确定". The test should start the app the way the privacy "agree" step does, by initialising WorkManager and calling `initForProcess`, and it should run against the local API server so that `AppContainer` has somewhere to point.